When the camera screen is opened straight from the launcher, with no camera mode in the intent, pressing back should ask the user to confirm before the app closes, not quit at once. Nothing in the tests guards this today, so a regression could slip through.

The camera activity tests exercise CameraActivityBase mostly with an explicit mode and look at camera open and close and crash handling. None of them covers the plain launcher entry, a MAIN intent with the LAUNCHER category and no mode extra, followed by a back press. The project has a confirm_finish_app string, so the confirm-before-exit path probably exists already. I still need to check how onBackPressed chooses between finishing and asking. Either way, the case should be pinned down rather than left to assumption.

I'll build the activity through Robolectric with that bare launcher intent, call onBackPressed, and idle the main looper, since the dialog may be posted rather than shown at once. Then I'll take the latest AlertDialog and assert that its message equals the confirm_finish_app text, read through the activity so the check holds in any locale. Asserting on the message is better than only checking that some dialog exists, because another dialog, such as a tutorial, could otherwise pass the test by accident. I won't change the production code.